The binding class for the movie details screen (activity_movie_detail) is named DetailsStremingListener. The name is misspelled, suggests a listener, and does not follow the layout-based naming the other bindings use. This makes it hard to find and easy to misread. Rename it to match its layout, and update every reference.

Today the hand-written binding for activity_movie_detail is DetailsStremingListener in the bindings package. It extends ViewDataBinding and looks up views such as appBar, backButton, bannerContainer and recyclerViewRelated. The name is unclear: it is not a listener, and it breaks the pattern of its neighbours in DataBinderMapperImpl, such as ActivitySerieDetailBinding and ActivityAnimeDetailsBinding. I want the class to be ActivityMovieDetailBinding, with its constructor and its static bind and inflate returning the new type. It stays in the bindings package so the other imports stay valid.

The BINDERS entry for R.layout.activity_movie_detail holds the class name as a string. If it keeps the old name, any lookup by that string probably fails at runtime, not at compile time, so I have to change it along with the others. The compiler will catch the typed references: MovieDetailsActivity.binding, the import and local variable in the observer class, and the movieBinding parameter of ViewUtils.loadNativeAds. A test should check that the mapper's entry for activity_movie_detail resolves to a real class, and that the movie screen still inflates.